Sharing code across the app uses many differently named calls for the same two things: sharing a link and sharing a mini program. Some call sites use ShareApi directly, others use ShareHelper under varying names. The groupon 99 list's share should go through the same shared path as everything else, so that behaviour stays consistent and stays easy to maintain.

In GrouponNew99ListActivity's share handling, a share_platform of "1" leads to ShareApi.shareMiniProgram, passing the title, image, share_mia_url twice (once as page url, once as applet path) and applets_id, and then returning. Otherwise it calls ShareApi.share with title, content, image, url and false. Other screens use ShareHelper under names like share, shareWebPage, shareToWechat and shareWebLink for the same link share. This screen should go through ShareHelper as well, using shareMiniProgram and shareLink.

So I import com.mia.miababy.api.ShareHelper and route both branches through it. The arguments stay the same, including the repeated share_mia_url and the false flag. The ShareApi import probably becomes unused here, so that needs a look. I still need to confirm that ShareHelper's shareMiniProgram and shareLink signatures match these argument lists. A test should check that platform "1" triggers the mini-program share with applets_id, and that any other value triggers a link share with the moments flag set to false.